The sender reads the batch header's HDB_RET_CODE out of a SOAP reply in five separate places: the three result checks that decide success and the two per-part checks in the multi-message loops that remember the first rejected reply. Each copy repeats the same chain of lookups, and the loop copies are long one-line expressions that are hard to read. Any change to where the return code sits in the reply would have to be made five times and kept identical. I want the code to be read one way, in one place, with every path keeping its current behaviour.

Today every place that needs the return code walks the reply the same way. It takes the first child element of the body element from `getChildElement(resMsg)`, finds the first `HDB_RET_CODE` beneath that header, and reads its character data with `XmlUtil.getChildCharacterData`. Three copies sit inside the try blocks that log "SOAP batch ret_code" and decide `isSuccess`. Two copies are packed into a condition inside the sending loops. There each reply is compared against "000", and the first one that differs is kept in `rejectedMsg`, so that a rejected part decides the outcome whatever later parts answer.

Nothing is wrong with the lookup itself. The problem is duplication. The two loop conditions nest four calls on a line and a half, which makes the rejection rule hard to see. If the location of the code inside the header ever changes, five spots have to change together. I will pull the chain into one private static method, `getRetCode(SOAPMessage)`, and have all five sites call it. A shared local variable or a wider restructuring of the three result blocks would also cut repetition, but those blocks differ in what surrounds them. A small lookup helper removes exactly the repeated part and leaves the surrounding control flow alone.

The helper has to keep the current failure behaviour. If the element has no text, the lookup probably yields null. In the result checks, `retCode.equals` then throws and the catch leaves `isSuccess` false; the existing comment describes this and stays valid because the helper returns the same value. In the loops, `"000".equals(null)` is false, so such a reply is still treated as rejected. The helper must not swallow exceptions or substitute a default, since either would change those outcomes. I plan to declare it as throwing `SOAPException` and `AnyLinkException`. That list still needs a look against what `getChildElement` and the `XmlUtil` calls actually throw. I also need to check that the loop sites already handle those exceptions, since they run outside the result try blocks.

Beyond this, `Element` stays in use inside the helper, so the import remains. The call sites keep their logging and comparisons unchanged. Only the expression producing the code is replaced, so callers and other classes see no difference.

A test should pin the behaviour that must survive. A reply whose header carries "000" yields success. A multi-part send where a middle part answers with a non-"000" code and later parts answer "000" must report the rejected part's result. A reply with an empty `HDB_RET_CODE` must end with `isSuccess` false rather than an exception escaping. Running the same cases through each of the send paths confirms that every one reads the code identically.